The reward redemption test (c17) logs in as Meera, whose account the olympiad tests depend on. It should redeem as Asha instead, the account the requests tab checks a redeem request for, while still checking the greeting and the 100-coin deduction.

Right now c17_redeemAnAffordableRewardAndNotAnotherOne logs in with MEERA and "Meera1234". It opens RewardsListActivity, checks that tv_coins shows the current balance(), and confirms a redeem through tv_confirm_redeem. It then expects the SimpleDialog's textView3 to contain "Good choice Meera !" and the balance to drop by 100. Meera is the account the olympiad tests are built around: class VIII, Premium, with a single olympiad attempt whose order now matters. Keeping reward spending off her account keeps those scenarios separate. Asha is already the user whose redeem request the requests tab should list. So I am moving the test's user to Asha rather than reworking shared fixture data, which seems the smaller and clearer change.

Only the login and the expected greeting change. The greeting probably uses the logged-in user's first name, so it must read "Good choice Asha !". The test should still check that the coin text matches the balance, that the success dialog shows the right name, and that the balance falls by exactly 100. I still need to confirm three things. ASHA must be available in this class. Asha must start with enough coins for the 100-coin reward and not for the next one, or the "not another one" half of the test breaks. Her password must be "Asha1234", as it is elsewhere. Because the requests tab test expects exactly one request row for Asha, I also need to check that the backend state does not carry over between test classes.